The connect timeout option is named and meant in seconds, but the client passes it straight through as milliseconds. A value like 3 gives a 3 ms timeout. Callers should be able to give seconds and get that timeout. Reconnecting also shouldn't leave old event loop threads running.

Right now init() hands getImConnectOptions().getConnectTimeOutSecond() to ChannelOption.CONNECT_TIMEOUT_MILLIS unchanged. The field name says seconds, but the comment in ImConnectOptions documents it as milliseconds because of this pass-through, and the test works around it by setting 3000. I want the unit to match the name, so init() multiplies by 1000. I'm not renaming the field to say millis, because the seconds meaning fits the other option, timeOut, which is also in seconds. The multiplication is on an int. That overflows only for absurd values, so I'll accept it. The ImConnectOptions comment has to be rewritten, and the test helper should set 3 instead of 3000.

While I'm in init(): each call builds a new Bootstrap with a fresh NioEventLoopGroup, and the old group is never released. If a Bootstrap already exists, I shut its group down gracefully first. I'm relying on bootStrap.config().group(). A test should connect with 3 and assert that the channel's getConnectTimeoutMillis() is 3000.